In the circular audio list, an unlocked tree that has no background URI of its own never gets its fallback border background. Its recycled row keeps whatever background it showed before, which can be another item's art. Every unlocked tree should show the background that applies to it.

In onBind, the adapter first builds a derived name, backgroundURI. If the tree URI contains "fir" or "mapple", that name is the item's background URI plus "_circular". Otherwise it is the fixed "tree_land_blue_border". For unlocked trees, though, the guard before setBackgroundResource checks the raw item.getBackgroundURI(), not the derived name. So a non-fir/mapple item with an empty raw URI skips the call, even though its derived name never depends on that raw value. The recycled imageContainer then keeps a stale background. Moving the emptiness check onto the derived backgroundURI fixes this, and I'll reword the comment to say so.

There is one edge I need to look at. A fir or mapple item with an empty raw URI now derives just "_circular", which is non-empty. The background call then runs with that name. What Utils.getDrawableResourceIdentifier returns for a name with no drawable still needs a look, since passing 0 would probably clear the background. A test should bind a non-fir item with an empty background URI into a holder that has a prior background, and check that it ends up with the blue border resource.